Two of the sign-in journey tests, the One Tap test and the "Sign In with Google" button test, each repeat the same five-line sequence. It waits for the Google sheet, answers it with an OK result, waits for a signed-in user who has left the sign-in destination, and checks that the email matches the device account. The two copies can drift apart and the tests are harder to read. The two tests should share one way of accepting the Google sheet, and each test should still name what it is waiting for in failure messages.

Today both tests in SignInJourneyTest do the same work. They wait until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null, take `nextStartedActivityForResult`, and feed its intent back through `receiveResult` with `Activity.RESULT_OK` and an empty `Intent`. Then they wait for `auth.currentUser` to be set while `destination(activity)` is not `R.id.J`, and assert that the user's email equals the `google.account` system property. Only the label passed to the first `waitUntil` differs: "the One Tap prompt" in one test and "the Google sign-in" in the other.

I'll pull this into a private helper on the test class. It takes the activity and that label. The label has to be a parameter because it is the only part that varies, and it is what `waitUntil` reports when the sheet never opens. The rest can be fixed: the second wait keeps "the Google user" and the email assertion stays the same. The timing of the property does not need care. Each test sets `google.account` before it calls the helper, and the button test still sets it after `startAtSignIn()` and before the click. The helper reads the property only when it asserts.

This follows the same consolidation going on across the suite, such as `AppDriver.signUpWithAHouse` replacing the copied `createNewHouse` setup elsewhere. A helper that lives in this one class is enough, since only these two tests use the sheet. The tests themselves pin the behaviour, so they should pass unchanged: the right account is signed in and the app leaves `R.id.J`.